The emotion page presenter keeps the current page of the "newest" section's click-to-load-more in a field named `page2`. The name says nothing about what it tracks and invites confusion with an actual page number 2. I want the field renamed to something that says it is the newest section's paging cursor, with comments kept consistent and behaviour unchanged.

In `EmotionPagePresenter` the field `page2` starts at 1 and is reset to 1 in `onDataLoaded` on every full load. When the user clicks to load more in the newest section, the request is built as `new EmotionListModel(page2 + 1, isHot)`. On success the field increments only when `isNew` holds, so a failed request retries the same page. The logic is fine. The trouble is the name: `page2` reads like "page two", and that clashes with the existing comment that the next click asks for page 2. Only the Chinese comment on the declaration explains what the field is for.

I'm renaming the field to `newestPage`, which ties it to the newest section. I'm not extracting a small paging helper or turning the counter into a "next page" value, because either would change the off-by-one arithmetic and the reset semantics for no gain. The rename has to cover all four uses: the declaration, the reset in `onDataLoaded`, the `+ 1` request argument, and the increment inside the `isNew` guard. The comment next to the increment that names the field needs updating too. The field is private and no other code file changes with this one, so nothing outside this class should need updating. No new test is needed. The existing behaviour that a test would pin down stays the same: the first load-more requests page 2, and a failed load-more does not advance the page.